The report panels still take and keep the old `ReportPanel` type as their filter, though the period/filter abstraction has been renamed. SummaryPanel and its siblings need to follow suit so the project compiles consistently. SummaryPanel's refresh button must also be wired to the renamed listener.

SummaryPanel stores its filter as a `ReportPanel` field, and its constructor takes one. Its sibling panels (TabbedPanel, InvoiceReportPanel, ChartsPanel) are moving to `ReportPeriod` for the same role. If SummaryPanel alone keeps the old type, whoever builds these panels can no longer hand it the same object, and the build breaks. So I change the field and the constructor parameter to `ReportPeriod`. The body still assigns `this.filter = filter` after `initComponents()`. I don't need a wrapper or a second constructor. The calls made through the filter (things like `fromDate`/`toDate` in the charts) probably stay available on the renamed type, but I should check each use in this file.

The refresh button currently gets a `RefreshListener2` built with `this`. The listener that fits it now is `ClearFiltersListener`, which takes the panel the same way. I keep the icon and tooltip setup as they are. I also need to confirm that `ClearFiltersListener` accepts a SummaryPanel and does the refresh/clear the button expects. A test should build SummaryPanel with a `ReportPeriod` and check that clicking refresh reloads or clears the filters without an exception.